After a phone connects to a TV found by the LeLink search, the app should no longer hold Wi-Fi multicast. Connecting ends the search, so the search's multicast lock should be released then. A lock left held keeps the Wi-Fi radio receiving multicast traffic with nothing using it, which wastes battery. The cast-video test should confirm that no Wi-Fi lock is still active once the connection succeeds.

In CastVideoLelinkTest the flow runs search, connectService, play, seek, stop and release, and today it only checks the messages the listeners report. LeLink discovery runs over mDNS, and on Android that needs a Wi-Fi multicast lock for the search to receive anything. My guess is that the search code acquires that lock and releases it only on an explicit stop or release, not when a connection ends the search. The code that owns the lock still needs a look. Whatever that code is, its handling of a connection should release the lock, so connecting is not left holding multicast until release is called.

For the test, I get the WifiManager from the context and check that shadowOf(wifi).getActiveLockCount() is 0 right after the "connected" message arrives. Checking at that point, before play, pins the release to connect rather than to the later release call. An edge case is a reference-counted lock that was acquired twice. The count has to reach zero, not merely go down by one, and the assertion on zero covers that.